The main screen's advisory polling builds up observers over time. On every timer tick while the screen is interactive, a fresh observer is attached for the advisory data, and none is ever detached. Each update then runs the advisory handling once per tick that has passed. That repeats work and can show or refresh advisories more than once. Separately, location updates keep arriving after the activity is destroyed. The wanted outcome is exactly one live advisory observer at a time, and no location callbacks after the activity goes away.

getAdvisoryData runs on the timer thread and posts to the main handler. Whenever isInteractive(this) holds, it calls viewModel.getAdvisoryData("bsa").observe(this) with a lambda that runs MainActivityAdvisoryDataAction. The existing comment already admits that every pass adds another observer on the same lifecycle. Nothing removes them until the activity is destroyed, so observers pile up one per tick. Each emission then fans out to all of them.

I'll keep a field holding the LiveData from the last pass. Before observing the new LiveData, I call removeObservers(this) on the previous one. I'm choosing removeObservers with the owner rather than keeping a reference to the lambda, because it is simpler and this activity is probably the only owner registering on that LiveData. Whether getAdvisoryData returns the same instance or a new one each time, the earlier registration is cleared either way. That point still needs a check in the view model. I could observe once in onCreate instead, but then the timer would no longer trigger a fresh fetch. The per-tick refresh probably depends on calling the view model each time, so I keep that and just stop the leak. The existing if needs braces now that it covers several statements.

In onDestroy I also call fusedLocationClient?.removeLocationUpdates(locationCallBack). locationCallBack is lateinit and may never have been set, for example if permission was never granted, so I guard the call with ::locationCallBack.isInitialized. A test should drive several ticks and then push one value. It should check that MainActivityAdvisoryDataAction runs exactly once, and that no location callback fires after destruction.